The shared KSuspendFunction descriptor is built against a package constant that does not line up with where reflective function classes live. It should sit in kotlin.reflect, next to KFunction, so its name, package and per-arity class names resolve consistently.

Today SuspendFunctionClass's static initializer builds SUSPEND_FUNCTION with KnownPackages.SUSPEND_FUNCTION_PACKAGE, the name "KSuspendFunction" and SuspendFunctionKind.SUSPEND_FUNCTION.code. KSuspendFunction is a reflective family like KFunction. The surrounding code probably now puts those package names in PackageNames, so KnownPackages likely needs a look. FunctionKinds.LAST already names KSuspendFunction in the REFLECT category, whose package is kotlin.reflect. The descriptor should agree with that.

I'll add FUNCTION_PACKAGE and K_FUNCTION_PACKAGE ("kotlin.reflect") to PackageNames and point the descriptor at K_FUNCTION_PACKAGE. I'm not adding a separate suspend package constant, because that would repeat the same value. The code stays the same. It is LAST.count - 1, which is 2. FunctionClassDescriptor's class ids are built from these same PackageNames constants, so they should stay consistent with it. A test should check that SUSPEND_FUNCTION.packageName is kotlin.reflect, that toString gives "kotlin.reflect.KSuspendFunctionN", and that classNameFor(2) gives KSuspendFunction2.